In the video database helper, the local variables that build the seeded cache entries have misleading names. The Tencent entry is held in a variable called `digg` and the iQiyi entry in one called `tndb`, so neither matches the app it describes. Rename them to reflect their apps, as the Sohu entry's variable already does, so the seeding code is easier to read and extend. Behaviour must stay exactly the same.

When `baseDir` is not empty, the helper fills `cacheItems` with `VideoCacheItem` entries. Each entry gets a name, a path under `/Android/data/...`, a size of 1024*1024 bytes and a suffix. The first entry, "腾讯缓存" with path `com.tencent.qqlive/files/videos` and suffix `tmv`, sits in a variable called `digg`. The second, "爱奇艺缓存" with path `com.qiyi.video/files` and suffix `f4v`, sits in `tndb`. It is unclear why they have those names, and they say nothing about the app. The next entry is already called `sougou`, so the block is inconsistent, and anyone adding another entry has no clear pattern to follow.

I'll rename them `tencent` and `iqiyi` and leave the values passed to every setter, and the order they go into `cacheItems`, exactly as they are. These are method-local variables, so nothing outside this block can refer to them and no other file needs to change. I'm not pulling the entries into a shared helper or a data table, because that would be a larger restructuring than this readability fix calls for. No new test is needed. A check that the seeded entries, their paths, sizes and suffixes come out unchanged would confirm nothing shifted.